The notifications and application test suites pin down two internal helpers directly: the content file provider's authority for copied sound assets, and the mapping from orientation names to Android orientation constants. These checks should be dropped so the suites no longer depend on those helpers. Behaviour seen through the extensions' public calls should stay covered.

Today `soundAssetsAreServedWhereTheCoreCopiesThem` builds a `File` under `getFilesDir()` at `elsarix_assets/sounds/chime.mp3`. It asserts the exact content URI that androidx `FileProvider.getUriForFile` returns, using the authority from the extension's own `FileProvider.authority(context)`. In the application tests, `namesOrientations` loops over eight names, from "default" through "unknown". It checks each against an `ActivityInfo.SCREEN_ORIENTATION_*` value through `DeviceOrientation.orientationStringToInt`. Both tests reach straight into helper classes rather than going through the host, so they tie the suites to those classes. I want to cut that tie.

I could rewrite them against wherever that logic ends up. That needs a look at who owns it now, and I'd rather not guess here. So I drop both tests outright, together with the imports only they used: the extension `FileProvider`, `java.io.File` and `DeviceOrientation`. Before removing each import I need to confirm nothing else in its file refers to it. The orientation path stays exercised through `host.callBool("setRequestedOrientation", …)`, including the rejected "sideways" case. The notification tap and delete tests are not touched. If the name mapping still matters, it probably deserves a test in its owning module, which I still need to check.